The Vivo express ad view's dismiss callback still reaches the listener's owning object through a `manager` field. The listener now exposes that owner as `controller`, so the dismiss path no longer matches it and probably fails to build. Dismissing a view should destroy it, forget it and clear the showing state through the controller.

Today `dismissView` looks up the `VivoNativeExpressView` by `listener.adInfo.getAdId()` in `listener.manager.mNativeViews` and destroys it if present. It then removes that entry, nulls `listener.manager.showingView`, logs, and fetches the default `AdController`'s container by name. The listener's back-reference is being renamed from `manager` to `controller`. `VivoNativeExpressAdListener` already calls `controller.closeSplash`, and the register and bind callbacks in sibling files are moving to `listener.controller` in the same way. So this file must follow, or it won't compile.

I only rename the field. The lookup, destroy, removal, clearing of `showingView` and the container handling stay exactly as they are. I'm not touching the `cancelAd` string conversion or the `IconAdController` pending-load fix, since they belong elsewhere. I still need to check that no other file refers to `listener.manager`. A test should check that dismissing destroys the view, removes its entry from `mNativeViews`, clears `showingView`, and copes with a missing entry.